The text sticker class keeps the font slot and colour slot chosen in the text dialog in two int fields named anchorX and anchorY. The names suggest geometry, so code that saves, restores or edits a text item is hard to read and easy to misuse. The fields should have names that say what they hold. Saved fonts and colours, and what the editor highlights when reopened, must stay exactly as they are now.

In GradientTextSticker, anchorX holds the font slot and anchorY the colour slot, as the field's own comment says. In the canvas view, saving a text item passes textView.anchorX to setFontIndex. The two restore paths assign s.fontIndex or stickersAndTextClass.fontIndex back into texty.anchorX. A field called anchorX sitting next to setPosX and setFlippedVertical(textView.textAnchor) reads like a coordinate. That makes it easy for someone to treat it as one and break font persistence. I'll rename the fields to fontIndex and colorIndex. I'm choosing a plain rename over wrapping the old fields in accessors, because every use is a direct field read or write and I don't want a second name that stays misleading.

The change is purely mechanical. The saved model already uses fontIndex, so the persisted format doesn't change. Other places have to follow. CreateTextActivity highlights the colour and font views, and also resolves the typeface through fontTypetextViews[...]. TextApplyListener writes both slots from menuState and defaultMode. I still need to search the project for any remaining anchorX or anchorY readers, including reflection or serialization by field name. A test should save a text sticker with a non-zero font and colour slot, reload it, and check that the same font is applied and highlighted.